The size helpers `getFileCache` and `getPicCache` in FileCache use throwaway local names like `f`, `f1` and `f2`. A reader cannot tell which value is bytes and which is megabytes, or where each part of the sum comes from. Rename these locals so they describe what they hold. Keep the behaviour and return values exactly as they are now.

Right now `getFileCache` takes `getFileSize()` and `getSoftSize()` into `f1` and `f2`. Each is left at 0 when its getter returns -1. It divides their sum by 1024 * 1024 into `f`, then truncates to two decimals by casting `f * 100` to int and dividing by 100. `getPicCache` returns 0 when `getCacheSize()` is -1, and otherwise does the same conversion on one value. The math is fine. The problem is that `f`, `f1` and `f2` say nothing about units, so the byte-to-megabyte step is easy to misread. The neighbouring comments have to explain what the code could say itself.

I'll rename the variables to `fileBytes`, `softBytes` and `megabytes`. I'm not pulling the conversion into a shared helper, even though both methods repeat it. That would be a structural change, and I want this one to stay purely cosmetic. Since only local names change, the rounding, the -1 handling and the truncation toward zero stay the same. It still calls the getters twice each. Callers need no changes. An existing test, or a quick one, could confirm that 1000000 bytes still gives 0.95 and that a missing directory gives 0.